The J11 album rules no longer include what happens when a comment-count answer comes back with a state other than "1". The album test still asserts that case, so it pins behaviour we no longer promise. The album error-path test should check only the rules that remain: an album that can't be loaded, and saving a picture without external storage.

Right now `albumErrorPathsAndSaveWithoutStorage` opens album "1001", which fails to load. It checks that no viewer starts, that the activity isn't finishing and that `CommonUtils.loadingDialog` is still showing. It then builds a `TujiDataListener` by hand and feeds it `{"num":"3","state":"0"}`, expecting the dialog to be nulled and nothing to open. That count-state rule is leaving the J11 set. I could rewrite the assertion to match whatever the listener does now. But that would fix unspecified behaviour in place again, so I drop the block entirely and update the Javadoc to list only the two remaining rules.

Without that block, nothing in the method builds a `JSONObject`. The import goes, and so does the `throws Exception` that the checked JSON parsing needed. The storage half now runs while the loading dialog from the broken album is still showing, because nothing nulls it first. I need to check that the no-storage save path, with its copy into the cache dir and its toast, doesn't depend on the dialog being gone. The unloadable-album assertions stay exactly as they are, including the 1500 ms wait.